In the code that loads the recent-servers list, the saved-list lookup result is held in a two-letter variable, `ds`. Readers have to guess that it is the matching saved-server entry. Give it a name that says what it is, so the display-name and icon logic reads plainly. Behaviour stays exactly the same.

When loading recent entries, each JSON object gives an address. That address is looked up in the saved server list with `list.method_44295(address)`, and the result goes into `ds`. The result then drives two choices. The display name is the saved entry's `field_3752` when the entry exists and the address is not featured; otherwise it is the name from the JSON. The icon bytes are `method_49306()` from the saved entry, or null. Nothing says that `ds` is "the saved entry", so the conditions are harder to check than they should be.

I'm renaming it to `saved` in every place it is used, and changing nothing else. The null checks, the `Featured.index` test and the catch that skips malformed entries all stay as they are. This fits the same cleanup being made elsewhere, for example `body2` becoming `reply`. No new test is needed, but existing tests for the recent-list names and icons should still pass unchanged.